When the lucky-wheel screen is closed, its lights keep blinking in the background. The timer driving them is never stopped, so messages keep being posted to the destroyed screen. Closing the wheel should stop the lights entirely, with nothing posted after destroy.

Right now `startTimer()` creates a `Timer` as a local and schedules `LightTimerTask` on it: first run at time 0, then every 500 ms on the timer's own thread. Each run probably posts to `handler`, the `Blink` handler, to toggle the light. Nothing keeps a reference to the timer. The teardown code clears the `mIvPoint` animation and handles `prizeRequest`, but it has no way to reach the timer, so it outlives the activity and keeps posting to its handler.

I'll keep the timer in a field and cancel it in the same teardown block, with a null check in case the activity is torn down before `startTimer()` runs. I could instead remove the handler's pending messages, but that alone doesn't stop the timer thread from posting new ones. Cancelling the source is the real fix. A task that is already running may still post once. The test should destroy the activity through a controller, idle the main looper, wait longer than one 500 ms period, and assert that `handler` has no message 0 pending.